On the Me screen, the education, car and house certification entries do nothing. Tapping the academic, car or house rows, or choosing one of those options in the certification dialog, neither shows the user's current certification nor lets them submit one. Only ID certification works. Users should be able to open each of these three certifications, see their status and the details on record, and fill in and submit the form. Someone who has never certified should go straight to the form. After a successful submission, the profile on the Me screen should refresh so the new status shows.

In MeFragment, the CertDialog listener has empty bodies for onAcademicClicked, onCarClicked and onHouseClicked. Where the profile is bound, of the certification rows only ll_cert gets a click listener, which calls launchIdCertStatus. A comment there already records the type codes: 1 for academic, 3 for car, 2 for house. So the three rows and the three dialog choices are wired to nothing. The other certifications need a screen that loads the record from the server for the given type and a form to edit it. I'm adding both, ListActivity and EditActivity, and the fragment only has to launch the list.

I'll add a single helper, launchOtherCertList(type, launchDirect), that passes the type as "data" and a flag as "boolean". ListActivity reads those names. The helper starts the list with startActivityForResult and reuses REQUEST_CERT rather than a new request code. ListActivity answers RESULT_OK only after the edit form returns RESULT_OK, and the fragment's existing REQUEST_CERT handling probably already reloads the profile on that result, which is the refresh we want. I should confirm that in onActivityResult. The flag is true when the user's academic, car or house status equals 3. I take that to mean nothing has been submitted yet, so the list skips its fetch and opens the form at once. That mapping still needs checking against the server's status codes. The dialog callbacks read from mUser, while the row listeners read the user captured at bind time. Both come from the last loaded profile, and a reload rebinds the rows, so the captured value shouldn't go stale for long.

A test should drive one type end to end; car is a good choice. The list should show 未认证 for a user with no record. The edit button should start EditActivity. Submitting with no photo should toast 请填写资料并上传认证照片. A full submission should finish with RESULT_OK and offer the 晒晒我的爱车 topic. Afterwards the server should hold brand 大众, and carStatus should be 2.